The organisation role tree view comes back with only the top-level roles and none of their children. It should return the root roles together with every role that has a parent, so the parent and child hierarchy shows up in full.

The getOrgRoleTreeView named query keeps a role if its parentRole is null or if parentRole.id is in a correlated subquery. That subquery picks roles o2 whose parentRole is o itself. For a child to match, its parent would have to be one of its own children, which only happens in a cycle. So in practice the second branch never matches and only roots come back. The fix is to drop the correlation, so the subquery just lists existing OrganisationRole ids and any role whose parent exists qualifies, at any depth.

The subquery is now nearly redundant, since a foreign key probably guarantees the parent exists. I could remove the WHERE clause entirely, but keeping the shape leaves the intent readable and filters out dangling parent ids. I should check that the o.parentRole.id path resolves to the foreign key column rather than an inner join, which would drop the roots. A test should seed a root, a child and a grandchild and assert all three are returned.